The Excel column-selection screen of the label import flow is inconsistent with its own layout. Its background view `viewBg` is really an image, but the generated binding exposes it only as a plain `View`. Code that wants to set an image or drawable on that background cannot do so through the binding without a cast. The binding should expose the view with its real image type.

Right now `FragmentLabelSelectColumnBinding` declares `viewBg` as a `View`, and it takes a `View` in the constructor, while its neighbour `viewBg1` stays a plain `View`. The layout probably now uses an `ImageView` for that background. If so, the binding's field type lags behind the XML. Callers in the select-column fragment then cannot reach image methods without a cast, and the mismatch is confusing. The same import flow also has other bindings, such as the print-preview one, that are gaining typed fields. This fits the general aim of having binding classes match their layouts.

The fix is to narrow both the field and the constructor parameter to `ImageView`. `ImageView` is already imported here because `ivBack` and `ivSelectAll` use it. Because the constructor signature changes, the concrete implementation class that calls this super constructor must pass an `ImageView`. I still need to check that. The layout XML must actually declare `viewBg` as an ImageView, or inflation will fail at the cast. A test should inflate the select-column screen, for example through the Excel import flow, and confirm it loads without a ClassCastException.